The room detail fragments and home list fragments use a screen helper from the pri_mini SDK that is called by unclear names like i2_2.q and i2_2.h. Nobody can tell what these return without digging into the SDK. Callers should use a readable helper instead, so that the status-bar offset and dp-to-pixel conversions read clearly at each call site.

Right now this fragment pushes the space_top view down by cloning the root ConstraintLayout, setting a TOP margin of i2_2.q(mContext), and applying the set again. From how it is used next to space_top, q probably returns the status bar height. Elsewhere h(mContext, dp) probably converts dp to pixels. The helper's name and method names hide all of this. I'd rather point every caller at the clearly named ScreenUtils in the same package, with statusBarHeight and dpToPx. Adding local wrappers or extension functions in each module would only scatter the same mapping around.

In this file I only swap the import and the one margin call. The ConstraintSet handling stays as it is. The same swap is needed in the other room detail fragments and the home live-stream fragments, which also use dpToPx for padding. Before switching, I should confirm that ScreenUtils returns exactly the values the old calls did. A quick check that space_top's top margin still equals the status bar height would catch any mismatch.